In AudioContentFragment, the Javadoc explaining the 5000 ms resume cutoff sits at the top of the class, directly above TAG. That makes it look like it describes the log tag. The comment should sit with the constant it explains, so readers of the resume logic find it in the right place.

The class opens with a Javadoc block saying that positions in the first 5 s, or within 5 s of the end, are stored as 0 so the item restarts. It is attached to TAG, which has nothing to do with playback. The block actually describes MINIMUM_PLAY_TIME_FOR_RESUME, which is 5000 and carries only a trailing "Milliseconds" note. Tools that read Javadoc will tie the text to the wrong field.

The fix is to move the block unchanged so it sits directly above MINIMUM_PLAY_TIME_FOR_RESUME. I'm not rewording it, and the trailing units comment stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down. The same misplacement appears elsewhere. In EventListFragment, the note about the scroll offset being a row index belongs on savedScrollOffset, not on TAG. In another file, a duplicated comment above the single-day check should be dropped, because the comment inside that block already says the same thing.